The attributes mapping tag in the adapters admin UI is hard to read. It uses vague local names like mMap, s and repoOID. It builds a string by joining two literals that could be one. It assigns values to temporaries only to return them on the next line. The other admin UI classes are getting the same cleanup, so this tag should match them. The rendered HTML and JavaScript, the way projects are collected from combo boxes or stored references, and the validation action must all stay exactly the same. Only readability should improve.

The tag renders a row holding a mapping file dropdown and a download button. It collects the selected projects and builds a JavaScript validation action. None of that is broken. The problem is that the names and a few constructs make the code harder to follow than it needs to be. In getProjectList, the combo box map from commandBean.getComboBox() is held in a variable called mMap, and the loop over its keys uses s. The comments around that code already say what these things are. One says an empty combo box map means the request came from a view page. Another says only combo boxes for container links or new rows contribute projects. So I can rename them to comboBoxMap and comboBoxId, which makes the names match the comments.

In the "allOption" branch, the OID comes from commandBean.getContainer().getPersistInfo().getObjectIdentifier().getStringValue(). It is called repoOID, but it is the container's OID, not a repository's. Renaming it to containerOid matches what the expression returns. It also matches the name the other admin classes use for the container OID, such as the session attribute in the adapter definition table builder. The call to AdapterAdminUtils.getReferenceObjects keeps the same arguments in the same order.

The download button string is built with "'" + " id='admin.association.mapping.download' ". That is two adjacent literals concatenated for no reason. I will merge them into one literal. I must make sure the text stays identical, including the single space between the closing quote of the onClick attribute and id. The disable, tooltip and style parts are still appended in the same order, so the button markup does not change.

Two methods put a result into a local and return it immediately. The method ending in the ComboBox built from keys, displayKeys and displayValues can return the new object directly. The validation action builder can return the nullCheck script concatenated with the validateMapFile call. The empty file check runs first and returns early, so the order in the script is unchanged. Returning directly drops the names fileList and action. The combo box is not a list and the script is not stored anywhere, so those names only added noise.

I am not changing behaviour. The raw HashMap type and the unchecked casts to Set<String> and List<String> stay as they are. Tightening the generics is a different change and could surface compiler warnings elsewhere. I also leave the null and empty checks on the map and on each list in place. Since the work is only renames, literal merges and inlined returns inside method bodies, no callers outside this class are affected. I still need to check that no local or parameter named containerOid or comboBoxId already exists in those scopes, because a duplicate would fail to compile.

A test should pin down that output is byte-for-byte the same. The written download button HTML should be checked both when fileID is empty and when it is not, since that changes the disabled flag and the opacity. The validation action string for a given oid should be checked as well. For getProjectList, a test should cover the view case with a null or empty combo box map. It should cover a map mixing ContainerAdapterLink keys, "newRowObj" keys and unrelated keys, and confirm only the matching keys' values are merged. It should also cover the path where "allOption" is selected, so the project names still come from the container's reference objects.